Building a stored test row (an entity name, an id and some field name/value pairs) is written out twice: once as a private helper in the dispatch example's main method and again in a shared test helper class, which also opens host pages. The two copies can drift, and the example cannot reuse the test one. The in-memory store should let callers put such a row in one call and get the stored row back. The example and tests should all use that, and the test helper should keep only the page-opening duties.

Today `DispatchExample.main` seeds the store through a private `row(entity, id, nameValues...)` helper. It creates a `DynamicObject` for the entity, sets `id`, walks the varargs two at a time casting each even slot to `String`, calls `MemoryStore.put(row)` and returns the row. The test helper `Rows.put` in `kd.hr.ham` does exactly the same thing. `Rows` also carries `showBill` and `showForm` for opening pages the way the host does. The duplication probably exists because the store only accepts a finished `DynamicObject`, so every caller has to assemble one first.

Making the example call `Rows.put` is not an option, because it is main code and `Rows` is a test class. Keeping the private copy leaves two versions that can quietly diverge. The natural home is the store itself: an overload of `MemoryStore.put` taking entity, id and name/value pairs, building the row and returning it. I will then delete the example's `row` helper and the test `put`. With only page opening left in the test class, I will rename it to `HostPages` and update its doc comment.

The new overload must keep the old semantics. It sets `id` first, then each pair in order. A bad argument list still fails: an odd number of varargs runs off the end of the array, and a non-String name throws a `ClassCastException`. I should not quietly change either behavior. It must return the very object it stored, because callers nest calls. For example, the `hrpi_employee` row is built inside the `hrpi_ermanfile` call, and the position and job rows are built inside the record calls. Tests also put the same entity and id twice (employee 22). They probably rely on the second put replacing the first, so I need to check that the store's replace behavior is unchanged. In the example, bill 102 fetches file 12 back with `MemoryStore.get("hrpi_ermanfile", 12L)`. Now that the put returns the row, I will keep it in a `file2` local. It is the same object, and the intent is plainer.

Every test that imports `kd.hr.ham.Rows` needs `MemoryStore` for seeding and `HostPages` for `showBill` and `showForm`. That covers the audit mobile page tests, the work info view tests and the dispatch-out page tests, and probably others I still need to check. While editing `AuditMobPagesTest` I will have `assertAuditPage` return the view it checked. The dispatch change test can then read the shown info page from that view instead of opening the approval page a second time.

Tests for the new overload should pin down four things: the returned row has the given entity and id, every pair lands on the named field, the row can be read back with `MemoryStore.get` under that entity and id, and a second put with the same id replaces the first. The existing page tests should pass unchanged, since the stored data is identical. The example's printed output should also stay the same.